The DKT fragment no longer matches the rest of the fragments. It imports a `ShowDkt` callback and a `DktFragmentBinding` under names that are out of date. It calls its queued-navigation property `pendingTransaction`, while the base fragment now expects `navigationEvents`. It also inflates its binding in the old way. The fragment should compile and behave the same way the consulting-hours and end-of-year screens do.

Right now `DktFragment` overrides `pendingTransaction` and forwards it to `viewModel.pendingTransaction`. The sibling fragments are moving to a single `navigationEvents` property on the base class, all fed from the view model's `pendingTransaction`. That means this override probably no longer matches anything in `BaseFragment`. The fragment also uses `DktFragmentBinding.inflate` and assigns `binding.model` directly. The generated binding class and the callback now live under different names: `app.binding.ActionPanelBinding` and `app.main.callbacks.ShowDKT`. I will alias both imports to the old names. That way the body and any `ShowDkt` references stay the same instead of being renamed throughout the file.

For inflation I'll follow the other fragments. I'll use `DataBindingUtil.inflate` with `R.layout.dkt_fragment` and set the model through `setModel`. That requires importing `DataBindingUtil`, `BaseFragment` and `hu.obroria.guardian.R`. I still need to check that `dkt_fragment` really generates `ActionPanelBinding` and that it has a `model` variable. If it doesn't, the cast or the setter will fail. The view model's `pendingTransaction` keeps the same name, so the delegation only changes on the fragment side. A test should check that a transaction queued by the view model still reaches the activity through `navigationEvents`.